In the contract's text code panel, when a code matches several texts, the button opens the text maintenance window, but the text the user picks and accepts there never reaches the panel's field. The user has to retype the code by hand. Choosing and accepting a text in that window should put its code into the contract panel's field, marked as validated, just as the plain text code panel is meant to do.

Today CDComponenteBusquedaTextoContrato only creates an MCVentanaMttoTextos and calls abrir. It never puts the window into indexing mode and never registers itself as the one to be told of the selection. In its handleClick, the window only builds a result in mode 'I' when it has no caller, and that result goes to getVentanaPadre. So the panel's notificacionVentana never runs. The fix is to set the window's mode to 'I' and register the panel with registrarObservador before opening it, as CDComponenteBusquedaTexto does. I prefer this to having the parent window forward the result. On the window's side, mode 'I' has to store the chosen code with setCoTextoIndexar and notify getObservador instead of the parent window, or getCoTextoIndexar stays empty.

There is also an edge case in notificacionVentana. Only setValidable(false) sits under the check that getCoTextoIndexar is not null. The rest runs regardless: it clears required, sets estado 2 and calls setCodigoTexto with whatever the window returns. A notification with no code therefore leaves the field empty but still marked validated. I'll move all of that inside the null check.

A test should open the contract panel's button with a KMCLME10 answer of two texts. It should then choose the first text in the window, accept it, and assert that getCodigoTexto returns that code and getEstado is 2.